The SOAP request classes, such as HRSMyHRSHotelReservationProfileAddReservationRequest, use a marker type and an XML-defaults annotation from the `unnamed` package. The real Kotlin and Simple XML libraries provide their own versions of both. Each request should use the real library types, so that the serializer recognises its field defaults and Kotlin default-argument constructors line up with the standard marker. Serialization output should stay as it is today.

Today this request is annotated with `unnamed.XmlDefault(required = false, value = DefaultType.FIELD)`, and its synthetic defaults constructor takes an `unnamed.ConstructorMarker`. That constructor checks bit 1 to null the reservation process key and bit 2 to null the password. `DefaultType` already comes from `org.simpleframework.xml`, so the annotation that Simple XML honours is probably its own `Default`. A lookalike annotation elsewhere likely leaves the serializer without the "fields by name, none required" behaviour. The marker parameter should also be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is what callers of a default-argument constructor pass.

I'm switching the imports to `org.simpleframework.xml.Default` and `kotlin.jvm.internal.DefaultConstructorMarker` in place. I'm keeping the annotation arguments and the mask logic exactly as they are, and `MaskUtils` stays imported from `unnamed`. The same swap is needed in the sibling request classes, for example the user-account, triplink and profile-save requests. Any callers that pass the old marker type still need a look. A test should serialize a request with a null password and confirm the element is omitted. It should also check that masks 1, 2 and 3 null the expected arguments.